After the AI Assistant status bar widget is disposed, it keeps collecting its state flows (the allowed level and the quota state). Every emission still switches to the EDT and calls updateState on a widget that is gone. Disposal should stop this, so the widget does no more work and holds no resources once it is torn down.

Right now each state flow, the allowed-level service's level and QuotaManager's quotaState, is collected in its own coroutine launched on uiScope. Each emission switches to Dispatchers.EDT and calls updateState. In dispose I only set icon to null and dispose the balloon. The comment there relies on the null label to skip the icon update. The collectors themselves keep running for as long as uiScope lives, which may well be longer than the widget. So a disposed widget still receives emissions, keeps switching to the EDT, and keeps itself and its captured state reachable.

I'll hold on to each Job returned by uiScope.launch in a list and cancel them all in dispose, then clear the list. I'm not cancelling uiScope itself, because it is probably provided from outside the widget and may be shared, so cancelling it could hurt other users. Cancellation is cooperative. An emission already inside withContext(EDT) may still finish, so updateState should still cope with a null icon. That is another reason to keep setting icon to null. A test should dispose the widget, emit new level or quota values, and check that updateState no longer runs and the jobs are cancelled.